The shared callback class in app.session2 is named CancelCallback, yet most of its uses are not cancelling anything. Log-out, opening ping or routing settings, welcome's key entry and QR sign-in, support links and the servers tab all go through it. The name misleads readers about what each call site does. It should be renamed to say that it performs navigation, with every user and test updated to match.

CancelCallback wraps a NavHostController and an integer kind, and it is invoked as a () -> Unit. Its doc comment lists what the kinds mean: 10/11 are welcome's key entry and QR sign-in, 15/16 are online support through Telegram, 2 is the servers tab, and the rest step back. Only the step-back kinds fit the word "cancel". I want a name that covers all of them, so I am going with NavigationCallback. Splitting the class into per-purpose types would be a bigger change than a rename justifies. Keeping the old name as an alias would only leave the confusion in place. Behaviour stays exactly the same.

Every construction and typed parameter has to follow. That covers NavHostLambda, the NavGraph lambda objects, ConnectionErrorScreen, EnterEmailScreen, PingScreen and Header, CallbackLambda's constructor and its cast of second, and the NavGraphSectionLambdaKt doc comment. Any other references still need a search across the project. In SignInTest, the sign-in case builds CallbackLambda around a CancelCallback of kind 2. The test should keep proving that an invalid email gives "Введите корректный email" and sends no key requests.